In demo mode, the user list the app broadcasts does not survive being read back. When the serialized users are parsed again, their notification preferences are lost or come back as defaults. The worst case is the update push setting, whose key is misspelled. Serializing a set of users and parsing the result should give the same notification flags for every channel (push, email, SMS) and category (cube, warning, node, update), so the demo data behaves like real data.

When the builder turns each User into JSON, it writes the twelve notification flags under singular keys such as "cube_push_notification" and "warning_email_notification". The update push flag goes out as "updae_push_notification", which is a typo. The matching getters are all plural (getCubePushNotifications and the rest), and the parsing side, createUsers, probably reads plural keys like "update_push_notifications". I still need to confirm that. If it does, none of the twelve keys match. A parser that falls back to defaults would silently drop every preference, and one that is strict would fail outright. In either case the output does not round-trip.

The fix is to rename the writer's keys to the plural form and correct "updae" to "update". I am changing the writer, not the reader, because the plural names follow the getters. The reader probably also matches what the real API sends, so it is the side to leave alone. I should check that nothing else depends on the old singular keys before I rename them. The rest of the user object stays as it is: phone, added and the devices array. The test should serialize the demo-mode users from APILocalData, feed the string back through createUsers, and check that the count is three. It should also check that the first user's update push flag reads 1, since that is the key the typo broke.